The Facebook dialog setup code passes bare integers where Android framework constants are meant: the window feature request, the layout orientation, and the shared match-parent layout params. Readers have to rely on comments or memorise the values to know what the code does. Make these calls self-describing by using the named framework constants, without changing how the dialog behaves.

Right now `FacebookDialog` requests window feature 1 twice, once on the loading `ProgressDialog` and once on itself. It also sets the `LinearLayout` orientation to 1 and builds the static `matchParams` with (-1, -1). Each of these only makes sense through a nearby comment: "No-title must be requested…", "Vertical, so…", "-1 means match parent". The numbers equal `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL` and `FrameLayout.LayoutParams.MATCH_PARENT`. Swapping in those names is a pure readability change; the compiled values are identical. The only new import is `android.view.Window`. `LinearLayout` and `FrameLayout` are already imported. The matchParams comment no longer needs to explain -1, so I trim it to "Shared by every dialog." I keep the ordering comments, because they explain *when* the call has to happen, not what the number means.

I'm leaving `setTextColor(-1)` alone for now. It is a packed ARGB colour (white), not an enum-style constant, and replacing it would belong with a broader look at the other literals, such as the size arrays. No test can tell the behaviour apart, since the values don't change. The most I'd check is that the dialog still shows with no title bar, a vertical layout, and a full-size web view.